The network call wrappers (safeApiCall, safeApiCallNullable, safeApiCallUnit, safeApiCallRaw) catch every Exception and turn it into NetworkResult.Error. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, callers get an error result instead of stopping. That can surface spurious error states or let work continue after cancellation. Cancellation should pass through these wrappers untouched, so structured concurrency behaves normally. Genuine failures should still come back as NetworkResult.Error, as they do today.

Each wrapper runs the call inside try and has a single catch for Exception, which hands the exception to normalizeNetworkException and returns NetworkResult.Error. CancellationException is a subclass of Exception, so a cancelled coroutine that suspends in apiCall gets caught here and turned into an ordinary error value. The coroutine then keeps running as if a network failure happened. The caller may show an error, retry, or write state after its scope is gone. The contract of suspend functions is that cancellation propagates, and these helpers break it.

The fix is to catch CancellationException first in all four functions and rethrow it, leaving the general Exception branch as it is. I prefer this over checking inside normalizeNetworkException, because that function returns a value and cannot restore propagation. I also prefer it over calling coroutineContext.ensureActive() in the catch. That would miss a CancellationException thrown by a child whose own job was cancelled while the caller's context is still active. I use kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx.coroutines uses. TimeoutCancellationException from withTimeout also extends it, so timeouts inside apiCall will now propagate too. Callers that relied on those becoming NetworkResult.Error probably need a look.

Tests should pin down three things for each of the four wrappers. A lambda that throws CancellationException makes the wrapper rethrow it rather than return Error. An IOException or similar still yields NetworkResult.Error with the normalized exception. A cancelled parent job does not observe an Error result.